The search view model builds its search request from a type that lives in the billing package, and it imports the search repository from the data package. Search is not a billing concern. The search flow and its repository should live together in a repository package so the module boundaries read correctly.

Right now SearchViewModel constructs a ProductSearchFlow from app.billing. It passes the repo, the query string, the page, the category, book, volume, law, division, section, part, branch, chapter and gate uid lists, and a trailing null. It wraps the result in t_2 and H_2 with the collector and the value 5, then launches it through N_2.n on V_2.h(this). It keeps the job so that resetSearch can call e on it before starting the next fetch. The only problem is placement. A search flow sitting under billing is misleading, and SearchRepository sits in a separate data package.

I am moving both into a repository package and renaming the flow to SearchRequest. The constructor arguments and their order stay exactly the same, so the call site changes only in its imports and the class name. The rest of the job wiring is untouched. ShopContext remains in data. Other users of ProductSearchFlow or data.SearchRepository probably need the same import update, so I should search the project for them. A compile check should show that, plus an existing search test confirming results and paging behave as before.